The report and advice code now refers to CalendarData and PatternMatcher under a new set of names, and PatternMatcher no longer lines up with them. The reports use `patterns`, `slotPatterns`, `findings`, `scanRows` and `slotTexts` for the label table, and `relation`, `relationScore`, `matchScore` and `classify` for the stem–branch and pillar checks. None of these exist in PatternMatcher. The element checks still call CalendarData helpers and fields that are being retired. PatternMatcher needs to build against the reworked CalendarData and expose the names the reports expect, with the same results as before.

Today several PatternMatcher routines depend on CalendarData members that are going away. comboFlag and comboFlagAlt test whether `CalendarData.normalize(stem)` contains a given element word. buildSuffix and buildSuffixAlt normalise the joined stem pair and compare it against `CalendarData.keyOf(stem1)`. On a mismatch they return the fixed mismatch value and skip the list lookup. The month and slot checks in the flag builder pass `CalendarData.flagOf(CalendarData.flagText)` as the offset. The other callers are being moved to names like `letters`, `linkedOneTwo`, `currentCode`, `sideText`, `countAn` and `countAd`. So normalize, keyOf and flagText probably go away with them, and this file has to follow.

For the element checks, what these routines actually need is "which element word does this pillar carry". I plan a single package-private helper, elementText. It first asks `CalendarData.nayin(s)`. If that gives a non-empty string, it looks up the text from the third character on in `CalendarData.elementNames`. If it is empty, it falls back to `CalendarData.elementNo(s)`. The resulting index picks from an array whose slot 0 is an empty string, followed by textA through textE (metal, wood, water, fire, earth). I'll use it both where normalize was used and where keyOf was used, so the joined-pair test compares like with like. I prefer this to recreating normalize and keyOf as shims. Those two produced different kinds of value, and carrying both forward would keep a comparison whose meaning is unclear.

textA..textE have to be filled before any label is built. So the first step of initTables will be `CalendarData.fillReportTexts()`, ahead of the `buildLabel` calls. That is probably what populates those words; I still need to confirm that it does and that nothing reads them earlier. For the offset, `CalendarData.gender` takes the place of flagText in all three offset-based calls. That keeps monthMatches, monthMatchesAlt and checkSlot reading the same flagOf value within one call.

The names the reports use are thin additions. patterns, slotPatterns, findings, scanRows and slotTexts become static final references to the same `labels` array. They share the array object rather than copying it, so whatever initTables writes is visible through every name. relation, relationScore and matchScore return `matchRowC(stem, branch)` unchanged, and classify returns `inGroupOne(pillar)`. Delegating keeps one implementation per check, so the new names cannot drift from buildLabel's own tests.

The main edge case is in elementText. When nayin is non-empty but its tail is not in elementNames, indexOf returns -1 and indexing the array throws. The same happens if elementNo returns anything outside 0..5. An empty input, or the joined two-stem string passed by buildSuffix, goes through the same path. What the joined pair yields needs checking, because that value decides whether the mismatch branch fires. The comment above that comparison still mentions keyOf and should be reworded. I also need to check every other caller of flagText, normalize and keyOf across the project before those members disappear.

Tests should do several things. Build the tables via initTables and assert that patterns and the other aliases are the same object as labels, with non-null entries. Check that relation, relationScore and matchScore equal matchRowC across all stem and branch pairs, and that classify equals inGroupOne for sample pillars. Call elementText on a pillar with a nayin and on one without, and check the expected element word comes back. Pin comboFlag and buildSuffix on a matching and a mismatching stem pair. Last, cover a case where the gender offset changes the outcome of monthMatches.